The video fragment can crash when a subtitle finishes parsing, or the user taps to toggle the controls, after the views or controls fragment are gone. It also loses its video data across configuration changes or process death. It should survive these without crashing and restore its state.

The subtitle callback calls mSubtitleView.setSubtitleData unconditionally. Parsing is asynchronous, so the callback can probably arrive after the view has been torn down and mSubtitleView nulled, which throws. The same applies to showHideSeekbar dereferencing mVideoPlayerControlsFragment, which may not be attached yet or may already be released. I'd rather guard each call with a null check than try to cancel the parser, because mVideoData.setSubtitleData still runs. That keeps the parsed subtitle in the data object for when the view is recreated. In the teardown method that already nulls mSeekBar, I also clear mVideoView so the fragment doesn't hold a dead view.

onSaveInstanceState currently saves nothing beyond the superclass call. I'll put mVideoData under ARG_VIDEO_DATA. That key is probably the one the arguments bundle uses, so the existing restore path may pick it up, but I need to check that onCreate reads savedInstanceState and that the data type is Parcelable. A test should rotate mid-playback and check the video data comes back. It should also deliver a subtitle callback after view destruction and check nothing throws.